The image loader setup in ScannerApplication is hard to read. It spells out the fully qualified Universal Image Loader class names for the scale type and the loader configuration inline, while the rest of the file uses imports. The code should be tidied so that these references match the file's import style, with no change in behaviour.

Right now initImageLoader builds a DisplayImageOptions with EXACTLY scaling, the default logo drawable for loading, empty-URI and failure states, and memory and disk caching. It then builds an ImageLoaderConfiguration from those options and passes it to ImageLoader.getInstance().init. DisplayImageOptions and ImageLoader are already imported. ImageScaleType and ImageLoaderConfiguration, however, are written out with their full com.nostra13 package paths, which makes the chained builder lines long and inconsistent with the rest of the file.

I'll import both classes from their existing packages, core.assist and core, and use the short names. I'm not reworking the options chain or pulling the configuration out somewhere else, because the goal is readability with the same behaviour. I need to make sure no other class named ImageScaleType or ImageLoaderConfiguration is already imported in this file, since that would make the short names ambiguous. A test only needs to confirm that the application still compiles and the loader still initialises with these default options.